Each screen test class keeps its own copies of the same small helpers: building an activity with extras, reading texts, finding the list, and faking a pull-to-refresh. The copies have already drifted apart. The law office tests should use one shared set, so every screen test drives its lists and starts its screens the same way.

Right now the law office detail helper builds `LawOfficeDetailActivity` itself with `Robolectric.buildActivity` and a bare Intent carrying "id". The paging test calls `pull(l, true)` with the activity, so that helper probably looks up `R.id.listView` on its own. `SelfTestTest` has yet another variant, `pullUp`, which reads `mOnRefreshListener2` by reflection. The common base is gaining `start`, `text`, `texts`, `started` and `list`. The law office test should lean on those rather than on per-class copies.

I'll make `pull` take the view to pull rather than the activity. Then one helper can serve any pull-to-refresh frame, probably including the swipe list variant, whatever id it has. Callers pass `l.findViewById(R.id.listView)`. The detail helper becomes `start(LawOfficeDetailActivity.class, "id", id)`. That Intent names the component, which should not matter to the screen. The lawyer tests change the same way, and the old activity-taking helper in the lawyer base still needs a look so it can go. The test should still pin the behaviour: 10 rows, then 11 after a pull up, then the "没有更多了..." toast, then back to 10 on a pull down, and a tap on row 2 starting the detail with id "2".